NewsDetailActivity has small readability problems. It opens its preferences file with a bare `0` where the mode constant would say what is meant. It also copies the `settings` field into a throwaway local before reading the font size, line height and image-fit preferences. The code should say what it means without changing behaviour.

Right now the activity calls `getSharedPreferences("dalvenor", 0)` when it sets up its fields. That literal is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the intent readable, and it matches how the showcase prefs are already opened elsewhere in the project. I need to make sure `Context` is imported in this file, which probably means a quick check of the import block. Later, while building the HTML for the article body, the code assigns `settings` to a local `prefs`. It then reads `newsDetailFontSize` (default 110), `newsDetailLineHeight` (default 120) and `imageFitWidth` (default true) through that local. The alias adds nothing, so I read straight from `settings`.

The keys, defaults and the font-size check against 110 that builds `customCss` all stay exactly as they are. The one thing to watch is that `settings` is only assigned inside the stack-trace guard in the setup code. Reading it directly has the same reach as the old alias, so no new null path appears. A test only needs to confirm that custom font size and line height still produce the same injected CSS.